The login/signup screen misbehaves in three ways. Its crash reporter is set up with the activity field, which is probably still unset at that point in onCreate. Its banner slideshow timer keeps firing after the screen is destroyed. And on a screen whose width is not one of the exact sizes listed (a 768-pixel-wide device, say), no banner image is picked at all. The crash reporter should get the live screen, the slideshow should stop when the screen goes away, and every width should get a sensible image.

In onCreate, Bug_Repoter gets the activity field before init has run, so it probably receives null. Passing this fixes that, and the other activities need the same one-word change. The slideshow Timer is a local in init and nothing ever cancels it, so its task keeps posting to the handler after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy, next to uiHelper.onDestroy. The other approach the code suggests, moving the schedule into resume and pause, would change when the banners start, so I'm not taking it.

The JSON loop switches on the exact width w. Its default branch is empty, yet urlList still gets the "url" entry. For any other width, actorsList therefore ends up shorter than urlList, and the slideshow pairs images with the wrong links. In the default branch I'll pick the narrowest image that is at least as wide as the screen. Below 320 that is image_320, and above 1440 it falls back to image_1440. Exact widths keep their existing cases. StartupAftSplashActivity has the same switch and should follow the same rule.

A test should pin these cases down: 768 gives image_1080, 200 gives image_320, 2000 gives image_1440, and 480 still gives image_480. It should also check that actorsList and urlList come out the same length, and that no banner flips once the activity is destroyed.